Overlay actions on map roles, the small animations drawn above a role's sprite, do not play as scripted. The wrong action can show, the loop count set by the script is ignored, and an overlay meant to play a few times never stops. The wanted behaviour: a count of 0 means no overlay, a negative count loops forever, and a positive count plays that many loops and then stops.

In the role drawing branch of the tile map, the overlay is skipped when `actionTime` is exactly 0, and that field also counts loops down. When the shared `role.action` player is loaded, `actionIndex` comes from `actionStep`, the frame comes from `actionParam`, and `frameCounter` comes from `actionType`. Afterwards `actionParam` and `actionType` are written back from the player. So the player's `currentAction` is never set for this role, and whichever action the player last held gets drawn. The frame and loop fields are also swapped. The fields are probably filled by the script op that starts an overlay, with the action in `actionParam` and the count in `actionType`. I still need to check that op.

I will keep the save-and-restore scheme, because one player serves many roles. The mapping becomes: `actionType` is the loop count and the skip test, `actionParam` selects `currentAction`, `actionStep` holds the frame index, and `actionTime` holds the frame counter. `actionTime` needs a cast to int, since it is probably a wider type. A negative count must never be decremented, and a positive count drops by one on each completed loop, with the frame reset to 0. A test should check that a looping overlay's pixels appear above the role, and that a count of 2 reaches an `actionType` of 0 after a short wait. The animation fixture's walk code and the hit box on part 3 also change so that this test can run.